The Robolectric job tests can launch the app and click views by id, but they have no way to move through the first-boot tutorial to a given page. They also cannot click a view that sits inside a child fragment, or press a button on the alert dialog a fragment shows. Because of this, the Facebook login flows on tutorial page 6 and in settings cannot be tested end to end. Those paths need coverage.

JobTest is the shared base for these scenario tests. Right now it offers `click(int id)`, which finds a view and performs a click, followed by `idle()`, along with `waitFor` and `fragment(tag)`. A view id alone is not enough inside the tutorial. Each tutorial page is a child fragment of TutorialFragment, found by the tag from `TutorialPageFragment.getFragmentTag(i)`. Every page has its own `btn_next`, and several pages can be attached at once, so a lookup by id on the activity is ambiguous. My plan is a `tutorialPage(page)` helper that first waits for TutorialFragment and then takes its child FragmentManager. Starting at page 2, it waits until that page's tag is present and resumed, then clicks that page's `btn_next`, and stops when it reaches the requested page. Waiting for the resumed state matters because a page that is only added may still be mid-transition, and a click on it could be lost. Pages run from 2 to 6. If a caller asks for a number below 2, the loop never matches and probably times out in `waitFor`, so the doc should state the valid range.

I am also adding `click(Fragment, id)`, which scopes the lookup to that fragment's own view, and `clickAlert(parent, buttonId)`. The second finds the "alert_dialog" child fragment of the parent and clicks either btn_positive or btn_negative. The two new Facebook tests use these helpers. The page-6 test needs to confirm three things: the error dialog's title appears on page 6, a retry after signing in disables the login button and shows the logged-in text, and the backend links the Facebook id.